The static `LockApplication.port` does not hold a port. It holds the full server base URL, for example "http://host:port/", with a trailing slash. Every reader has to remember this. Rename the field so its name says what it is, and keep all behaviour unchanged, including the stored "port" preference.

Today `LockApplication.port` is set by `ServerConnectionSettingActivity.save()` to the entered address with a slash added at the end. `RetrofitManager.create`/`createNew` fall back to the SP "port" value or a default URL and write that fallback back into it. The image loaders build "uploadImg/" URLs by appending to it, and `BlueToothActivity` checks it with `contains` on a host. The name `port` misleads readers, as shown by the doc comment in `ServerConnectionSettingActivity`, which has to explain it. I rename it to `serverUrl`. I leave the SharedPreferences key "port" alone, because changing it would drop addresses users have already saved. The same goes for local variable names, which are harmless.

Every reference has to move together: the application class, RetrofitManager, the Glide helpers, BlueToothActivity and the doc comments. The tests need the same rename. `AppTest` sets and clears the field in setup and teardown. `StartTest` should still check that the value saved from settings lands in both the field and the SP "port" key with the trailing slash.